The failure callbacks in the conversation presenter name their parameters `i` and `str`. In one of them, a bare `i == 1001` decides whether a conversation is deleted, and that is hard to read. The banner-to-top-message mapping also casts `bannerBean` to `BannerBean` on every access, which clutters the code. I'd like this presenter to read clearly: failure parameters named for what they are (an error code and a message) and no repeated casts. The same parameter-naming cleanup should apply to the chat action presenter. Behaviour must stay exactly as it is; this is a readability pass only.

Right now every anonymous callback in ConversationPresenter implements `onFailure(int i, String str)`. Three bodies are empty. Two pass `str` to `mvpView.showMessage` and one to `LogUtils.e`. The important one toggles a conversation, and if `i == 1001` it shows a toast and calls `deleteMarkConversation(info, true, null)`. The comment above it explains that 1001 means the other account is gone. The check itself only reads well once the parameter is called `code`. I'll rename the pair to `code` and `msg` in every override in the file, so they match the `errCode`/`errMsg` style already used elsewhere.

Inside the banner loop, only types 20, 25 and 12 become top messages. Each `bannerBean` access there is wrapped in `((BannerBean) bannerBean)`. The variable's declared type must already be `BannerBean` or a subtype, because `getType()` is called on it without a cast. So the casts add nothing, and I'll drop them. The branch still sets the avatar from `getCoverImageUrl2()`, type 4, the id as a string and the title as the user name, then does `top.remove(topBean)` before inserting. Whether that remove matches an existing entry still depends on `ConversationTopMsgBean.equals`. I'm not touching that here.

I considered going further, for example naming the 1001 code as a constant or merging the empty failure handlers. I'm holding off on both. The task is a naming pass, and a constant would need a home that other callers might also want, which is a separate decision. Parameter names in an anonymous override don't affect the interface being implemented, so the rename is local to each callback. It can't change dispatch or break other implementers.

The chat action presenter gets the same treatment. `emptyUserName` becomes `chatId` in `loadDraftText` and `toUserId` in `sendGiftRequest`, where it is also passed to `Long.parseLong` for the blacklist dialog. `str` becomes `voiceIds` or `fastMessage` in the two say-hello methods. These are parameter names on public methods. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll still check that nothing relies on the old names, such as reflection or generated bindings. The request map keys like `"toUserId"` and `"userSendVoiceIds"` stay exactly as they are.

Since behaviour should not move, the useful tests pin what already happens. A failure with code 1001 on the toggle path must still toast and delete the conversation, and any other code must do neither. The two callbacks that surface errors must pass the message text through to `showMessage` unchanged. A banner of type 20, 25 or 12 must still become a type-4 top entry carrying the same banner, id and title. A build that compiles cleanly is the other half of the check.